When several file loggers share one log directory, each logger's backup index scan picks up every other logger's rotated ".log.N.gz" files, because it matches any such name case-insensitively. Rotation and cleanup then see wrong indices and may skip or disturb backups. Each logger should account only for its own backups.

Today findBackupIndices lists logDir and runs the companion LOG_FILE_PATTERN, which is ".*\.log\.(\d+)\.gz" with IGNORE_CASE, through find on every file name. That accepts any prefix, so "other.log.4.gz" or "app.LOG.2.GZ" counts as one of our backups, and because find is not anchored, stray longer names containing that shape also slip in. The fix is to tie the match to this tree's baseName: a per-instance pattern built from Regex.escape of "$baseName.log." followed by the digit group and ".gz", applied with matchEntire so the whole name has to fit. Escaping matters since baseName may hold dots or other regex metacharacters. I drop the case-insensitive flag because the names we write use the exact baseName, and the shared companion pattern goes away as it has no other users here.

The NumberFormatException guard around toInt stays for very long digit runs. A test should put two trees' backups in one directory, plus a differently-cased name, and check that only the exact "<baseName>.log.N.gz" indices come back.